The fields and constructor parameters of ReviewScreen have names that say nothing about what they carry. Callbacks that update the title, the word list and the image note are called start, stop and retry. The start, extract and clear-image actions are called back, next and skip. The image-pick launcher, the camera-capture launcher and the captured-image URI holder are called model, dialogState and scope. Most of these slots share the same two function types, so a wrong argument still compiles and quietly wires the wrong action. The names should match what each slot does, with no change in behaviour.

ReviewScreen holds a HomeState, three x5.c_2 callbacks, three x5.a_2 callbacks, a c.d_2, a Context, another c.d_2 and a q0.u0_2. When composition runs and the skip check passes, it builds a DictationScreenContent from all eleven fields in constructor order under key -206255167. Otherwise it calls composer.R(). The wiring is positional, so it works, but the names are wrong. Going by the screen and by how the builder and capture screen name the same values, the c_2 slots are the title, words and image-note updaters. The a_2 slots are start, extract and clear-image. The two c.d_2 values are the pick and capture launchers, and the q0.u0_2 is the capture URI. A reader who trusts onRetry or dialogState will misread or miswire the screen.

I plan to rename in place and keep every position and type exactly as it is: onUpdateTitle, onUpdateWords, onUpdateImageNote, onStart, onExtract, onClearImage, pickLauncher, context, captureLauncher, captureUri. I am deliberately not reordering the parameters into groups that look tidier. Callers construct this class positionally, and the forwarding into DictationScreenContent depends on the same order. Any reorder would compile, because the types repeat, and would silently swap actions. So the forwarding call keeps the same key, the same eleven arguments in the same order, and the same 48 and 1 flags. Only the names change.

One trap is that onStart survives as a name but moves. Today it is the first x5.c_2. Afterwards it is the first x5.a_2, in the fourth callback slot. Any code reading reviewScreen.onStart as a c_2 should fail to compile on the type, but I still need to check each access to these public fields by name, not just the constructor calls. The related ReviewListBuilder and PracticeScreen are being renamed to the same vocabulary. I need to confirm that the values they hand into ReviewScreen line up slot for slot, especially since PracticeScreen also has an image-setting callback that does not reach this screen.

Since behaviour should not change, a test should pin the wiring rather than the names. Each callback passed to ReviewScreen should arrive in the matching DictationScreenContent slot. Editing the title should invoke only the title updater, extract should invoke only the extract action, and clear-image should invoke only clear-image. The pick and capture launchers and the capture URI should not be swapped. A check that the content is still composed under -206255167 guards against accidental key churn.